The sensor event handler and the service methods that the native extension calls have names that don't match what they do. The method that starts a sensor listing is called as if it stopped sensors. Connecting to a sensor is called "send to sensor", and disconnecting is called "init". The battery level is reported through an "open requested" callback that reads a "rate". Sample delivery is named "rate changed". Anyone reading or extending this code is misled. I want every name to say what it actually does, with behaviour left exactly as it is.

Today the service's stopSensors() calls sensorManager.listSensors(). initSensors() sets the state to INIT and closes the manager, which is a disconnect. sendToSensor(data) passes a sensor ID to sensorManager.scan(). The handler callbacks are mislabelled in the same way. onSensorOpenRequested sends MFT_batteryLevel from getRate(). onSampleUpdated reports a found sensor. onSensorsReset restarts the app once a permission has been granted. onAllClosed sends isInitialized. onSensorRateChanged reads the raw sample and processes the axes. The cause is plain mislabelling. Nothing here is functionally broken, but the names send readers to the wrong place.

I am renaming, not restructuring. Nothing behaves incorrectly, so moving logic around would only add risk. The new service names follow the extension-side wrappers that already call them: scan calls listSensors, connect calls connectSensor, and disconnect calls disconnectSensors. The callbacks become onBatteryLevelChanged, onSensorFound, onPermissionGranted, onInitialized and onSampleReceived. The rate field in MFTSensor is really the battery level capped at 100, so it becomes batteryLevel with its own getter and setter. The manager's notifySensorDiscovered and notifySensorConnected become notifyBatteryLevelChanged and notifySampleReceived.

This has to change together across several files: the interface, the manager, MFTSensor, the BTLE subclass, PermissionChecker's comment and call, and the extension context. If any one of them is missed, the build breaks. The BTLE helper hexDigitAt parses base-36 digits, so it gets an accurate name as well. Every emitted status key and the restartApp path stay as they are. A test should confirm that the same strings go out for each event, so the rename cannot change the protocol.